The edit-remote screen's view binding has a constructor that takes its root and child views, but there is no way to get a ready binding from a LayoutInflater. Anything that wants to show that screen has to inflate the layout and look up each of the roughly twenty child views by hand. The binding should be able to inflate the profile_screen layout itself and come back fully wired. That way callers can create the screen in one step, the way the other bindings in the project are starting to work.

ProfileScreenBinding holds fields such as avatar, container, nameText, itemsList, scrollView, historyList and bottomBar. It is built only through a constructor that takes the root ConstraintLayout and every child view in declaration order. It has no static factory, so a fragment or activity cannot get one from a LayoutInflater. Other bindings in the same package are getting an inflate factory of their own: AnimationBinding inflates dialog_loading, and LabelBinding builds its views in code. This one needs the same entry point.

I'll add a static inflate(LayoutInflater) that inflates R.layout.profile_screen with no parent and attachToRoot false. It casts the root to ConstraintLayout and passes each child found by ViewBindings.findChildViewById under its matching R.id, in the exact order the constructor expects. That means importing LayoutInflater, ViewBindings and the app's R class. The order matters most here. Several arguments share a type, for example the three layouts headerLayout, bodyLayout and footerLayout, and several text views. A swapped pair would probably still compile and then bind the wrong view without any error.

AnimationBinding throws a NullPointerException when its one required view is missing. Here I pass the lookups straight through, so a missing ID turns into a null field instead of failing at inflate time. That works as long as the layout really holds every ID, which I still need to check against profile_screen.xml. If callers treat these fields as non-null, a missing view would only fail later. The root cast assumes profile_screen's top-level element is a ConstraintLayout.

A test should inflate the binding and check three things: getRoot() is the inflated view, each field is non-null, and each field has the expected ID. That last check is what would catch an ordering mistake.